The image viewer no longer builds against the reorganised helper layer. The storage helpers it imports, the coroutine launch extension, the thumbnail and media-store save calls, the toast helper and the dialog-theme accessor have all been moved or renamed. The viewer needs to work with the current APIs and behave exactly as before. That means crop output still goes to a new file in the app's thumbnails folder, share, save-to-gallery, flip, compress, downscale and export all keep working, and the dialogs keep the app's theme. Nothing the user sees should change.

Right now ImageViewer imports appDir, dirPath, copyFile and copyUriToFile from a top-level storage package. It starts its background work through CoroutineLauncher's launchTask and saves bitmaps through ThumbnailLoader.saveBitmapToFile and MediaStoreWriter's saveBitmapToFiles, saveBitmapToGallery and saveUriToGallery. It shows feedback with toast and themes its AlertDialogs with ThemeManager.dialogTheme(). Those entry points have moved into app-scoped packages or been renamed, so this file probably fails to compile until it follows them. Sibling views are going through the same move: they read the theme through ThemeManager.loadCurrentStyle() or currentStyle and import ImageBucket from app.gallery.

I'll port each call site to its current counterpart. StoragePaths.pathOf(StoragePaths.baseDir(context)) builds the thumbnails folder path, app.files.copyFile does the plain file copy, and FileStorage.copyFromUri copies from a content URI. Coroutines start with launchWithCallSite. Bitmaps are written with ThumbnailLoader.writeBitmapToFile, MediaStoreWriter.saveBitmapInternal, saveBitmap and saveImageFromUri. Toasts go through showToastRes, and ThemeManager.dialogTheme is now read as a property. I could add thin shims with the old names, which would make this file compile untouched. I'm not doing that, because the rest of the codebase is already moving to the new names and shims would keep two vocabularies alive.

Several details need care. Every labelled return has to follow the launch function's new name, so return@launchTask becomes return@launchWithCallSite. That applies in the flip path, the downscale path where decodeSampledBitmap can return null, and the export path. The labels inside withContext stay as they are. FileStorage.copyFromUri seems to want a non-null Uri, while result.uriContent is nullable. In that branch the condition already requires uriContent?.toString()?.contains("content") == true, so uriContent is non-null there and a non-null assertion holds.

The downscale step keeps the elvis on the write result (writeBitmapToFile(outFile, bitmap) ?: return@withContext). I still need to check that writeBitmapToFile returns a nullable value on failure the way the old function did. If it doesn't, the elvis does nothing and the original file would be deleted even when the temp write failed. The share path builds its URI from context.filesDir plus the temp name, so saveBitmapInternal must write into filesDir under exactly that name. I'll confirm that before relying on it.

The rest of the logic stays as it is. Cropped images still go to a random UUID .jpg under thumbnails, and the source file is never overwritten. Crop still prefers the bitmap, then a content URI copy, then a plain path copy. Save-to-gallery still prefers the loaded bitmap over the URI. Downscale still writes a sibling .tmp file before deleting and renaming, and compression still works in place. showToastRes receives the same resource id, context and duration 0 as the old toast. I should check that it has the same short-duration meaning.

For tests, I want to pin down a few things. Cropping a result that has only a content URI produces a new file under the thumbnails folder and leaves the source untouched. Sharing a loaded bitmap yields a file that really exists at the filesDir path the viewer computes. Downscaling replaces the original only when the temp write succeeds. A failed export or a null sampled bitmap returns early and leaves the displayed image and the callback untouched. A compile check of the viewer against the current helper modules is the first gate.